The shared helper that our Robolectric screen tests lean on is called Screens2Support, and its entry method for starting the SDK without logging in is called init. Both names are unclear. "Screens2" reads like a leftover numbering rather than a description, and "init" does not say that it starts the SDK. Every screen test imports it and its static helpers (await, board, idle, showing, type, view). I want the helper and that entry point to have names that say what they are for, with the tests behaving exactly as they do today.

DebugScreensTest, like the pay, withdraw, currency-pay and personal-centre tests, holds a Screens2Support field. It statically imports await, board, idle, showing and view from it. It gets a running SDK through new Screens2Support().init(flag), not through login(phone, code). Here the two tests call init(true) for the float-ball menu and init(false) for the settings board. The helper's behaviour is fine. Only its naming is the problem: "Screens2Support" hides that it is the general welfare SDK test harness, and "init" on a freshly constructed object reads like a constructor step rather than "start the SDK".

I'm renaming the class to WelfareTestSupport and init to start, and leaving login alone. login already says what it does and is used widely in PersonalCentreTest, WithdrawTest and CurrencyPayTest. I'm not adding a deprecated alias under the old name. It's test-only code with no outside callers, so a clean rename is simpler than keeping two names alive. The static helper methods keep their names, so only the import qualifiers change. Test bodies stay the same apart from the constructor line and the field type.

Everything else must move in step. The support class file itself needs renaming, and every test that imports it must be updated: GamePayTest, PersonalCentreTest, WithdrawTest, CurrencyPayTest and probably others, whether or not they import type. Missing one breaks compilation of the test source set, so a full test compile is the real check. The flag passed to start must keep the meaning init gave it. No new test is needed. The existing suite passing unchanged, with DebugScreensTest still finding mFloatView set and the settings switches toggling, pins the rename down.